The suggestion click listener in the chat adapters still depends on the old chat model's suggestion message type. The message classes now live in the domain conversation package, where the type is named in the plural. The listener needs to follow so it matches the suggestions adapter that creates it.

Right now SuggestionClickListener imports SuggestionMessage from app.support.chat.model.messages. It keeps a final message field, a final Suggestion field and a reference to AdminSuggestionsAdapter, and its constructor takes all three. AdminSuggestionsAdapter is switching to the app.support.domain.conversation.messages types and to the plural SuggestionsMessage, including its nested Suggestion type. Its bind loop builds listeners with SuggestionsMessage values, so the listener's field and parameter types have to change too, or the code will not compile.

This is only a retyping: the import, the two field types and the two constructor parameter types. The constructor body and onClick logic stay the same. I still need to check that the new SuggestionsMessage class actually exposes a nested Suggestion and the fields the adapter reads, such as suggestions. I also need to search for other references to the old package. A compile check covers this change, and an existing click test should still pass unchanged.